The key-value store still carries options and return values nobody uses. It has a plaintext mode beside the AES one, put and remove return booleans that callers ignore (remove always reports true), and every read and write has to check whether encryption is configured. I want a single behaviour: every value is always stored encrypted, and put and remove just do their job. That leaves the store with one code path that is easier to reason about and test.

Right now Hawk.put builds the "class name @ Gson JSON" string and encrypts it only when encryption is non-null. It then returns whatever SqliteStorage.put reports, which is whether the insert result differs from -1, or false on an exception. Hawk.get decrypts under the same null check. Hawk.remove returns SqliteStorage.remove, which always answers true, so the boolean carries no information. The null encryption only exists because HawkBuilder offers NO_ENCRYPTION. I am dropping that enum value and having the builder always pass AesEncryption.create(context). After that, Hawk can call encryption.encrypt and encryption.decrypt unconditionally. I am keeping setEncryptionMethod as a method that does nothing, so existing callers that pass MEDIUM still compile. Removing the method would break them for no gain.

Since the booleans go away, put and remove become void in both Hawk and SqliteStorage. Any callers that read those results still need a look, and so do callers of NO_ENCRYPTION. A put with a null value still routes to remove, and a failed put is still logged with Log.e and otherwise swallowed. Alongside this I am narrowing constants that were public or package-level without reason, and trimming unused LogUtil and ThrowableLogger entry points. Tests should check three things. A put followed by get round-trips the original type. The stored column never holds the raw "class@json" text. A put with null clears the key, so get then returns the default.